The service, auth, ad-config and permission classes have moved to new packages, and several methods were renamed. The web bridge that exposes app functions to JavaScript still refers to the old classes and methods, so it no longer builds. It needs to work against the new layout without any change in behaviour. Platform binding, reward video playback, opening inner web pages, the permission screen, the ad platform string and the device-info JSON all have to keep working for the web pages that call them. Other modules have already moved, and this class is holding the build back.

Today `ConfigStore` gets almost every collaborator through `ServiceRegistry`. `getAuthManager()` feeds `bind` and `bindWithMode`, `getRequester()` returns an `AdRequester` whose `request` plays the mixed reward video, and `getInstance().getWebActivityClass()` picks the activity for inner web pages. The class keeps an `admanager.AdManager` field. It uses that field only to run JavaScript callbacks such as `afterBindAuthPlatform`, and it is also what both constructors take. The permission branch of the activity switch launches a class called `ctenls8`. `getAdPlatformStr` reads `AdConfigs.AdConfigModel`, and the device-info builder asks the SDK config for `isPrivacyChecked()`. None of these names resolve after the reorganisation.

The fix is to point each call at the class that now owns it, not to add a shim. Auth goes through `service.AdManager.getAuthService()`: `bind` becomes `bindPlatform` and `bindWithMode` becomes `loginByType`. The reward video goes through `AccountManager.getAdService()` and `loadRewardAd`, with the same `AdPlayConfig` and the same `AdVideoListenerAdapter(this)`. That adapter now takes a `ConfigStore` directly, so passing `this` still fits. The inner-web activity comes from `AdManager.getLoginService().getTargetClass()`. The permission screen becomes `PermissionActivity`, and the debug screen moves to a sibling package under the same new `sdk.core.lib` prefix. I could add a compatibility `ServiceRegistry` that forwards to the new owners, but that would keep two ways to reach one service, and the other modules are already calling the new classes directly.

The field type is the subtle part. The import `AdManager` now means the service locator, so the script-running host can no longer be typed by that name. Its type becomes `WebHost` and both constructors take a `WebHost`. I'll keep the field name `adManager` so the `runScript` calls stay the same. This changes the public constructor signatures, so every subclass and caller that builds a `ConfigStore` still needs a look to make sure it passes a `WebHost`. The other imports change by package, and in one case by class name: `AppUtils` moves under `app.rewards` and the ad config type becomes `AdConfigParser.AdConfigModel`. The `getPlatform_str()` accessor is still there.

Edge cases are mostly about keeping behaviour. In `bindPlatform`, the null check on the auth service has to move to `getAuthService()` so that the "没有配置认证服务" script still runs when nothing is configured. The base64-like case labels in the activity switch stay as they are. Only the target class changes. The argument order in `openInnerWeb` (title, url) and in the `openType == 0` path (url, title) stays as it is now. The callbacks for `loginByType` and `bindPlatform` keep the same `(flag, msg)` shape, with the toast and the reset of `AuthChecker` on failure.

One semantic point I can't settle just by renaming is `isPrivacyChecked()` becoming `isListed()`. The JSON key stays `checkedPrivacyChannel`, and web pages probably rely on it. I need to confirm that `isListed()` on the new config reports the same privacy-checked state and not a different flag. Likewise, I should check that `getTargetClass()` on the login service really is the web activity and not a login screen.

Tests should pin down the following. The class builds against the new packages. With no auth service present, `bindPlatform` sends exactly the existing error script through the host. `openMixVideo` hands both ad ids to `loadRewardAd` along with an adapter that owns this bridge. `openInnerWeb` starts the activity class the login service returns. `getAdPlatformStr` returns an empty string when there is no config. The device-info JSON still has `reallyChannel`, `umengChannel` and `checkedPrivacyChannel` with the expected values.